TaskRunnable no longer compiles against the current dialog and Lottie result APIs. Closing a dialog without its animation, and delivering a Lottie result's value or error to its listeners, still refer to members that have since been renamed or made private. The dispatch needs to build again and behave exactly as it does today: dismiss immediately, send values to success listeners, and send errors to failure listeners.

TaskRunnable switches on a case index. In case 1 it closes an AnimatedDialog immediately through a static call on the listener's target. In the result-delivery branch it reads a ResultTask's LottieResult by touching the `value` and `error` fields directly. If the value is non-null it copies the success listeners under the task's lock; otherwise it copies `failureListeners` and falls back to logging when that list is empty. These references now point at members that no longer match. The dialog's immediate-dismiss helper is probably named `dismissWithoutAnimation`. The result type should be `com.airbnb.lottie.LottieResult`, read through `getValue()` and `getException()`. The failure list on ResultTask is probably now `errorListeners`.

I'll update only these call sites and fully qualify LottieResult, so the local name can't clash with any other class called LottieResult. I won't restructure the dispatch, since the null checks, the synchronized copy and the log-once fallback are all still correct. It's still worth checking that the catch-all around the dismiss call stays in place. A test should confirm three things: a value reaches the success listeners, an exception reaches the error listeners, and an empty error list still logs instead of throwing.